The generated view-binding classes call helpers under short, unclear names such as Utils.f, Utils.c, e.f and e.e, next to proper calls like Utils.findRequiredView. They should use ButterKnife's own helper names (findRequiredViewAsType, castView, findRequiredView from butterknife.internal.Utils) consistently. That way they build against the library and read clearly, and views are still found, typed and wired exactly as before.

In ChooseContactGroupActivity_ViewBinding, most fields are bound through Utils.f(source, id, description, type), and btn_sure is cast with Utils.c(view, id, description, Button.class). The same constructor already calls Utils.findRequiredView by its full name, so one file mixes two naming styles. The short names are unclear and probably do not resolve against butterknife.internal.Utils. I also need to confirm that no local shim defines them. Each call's argument shape already matches a named helper. The lookup-and-cast calls map to findRequiredViewAsType, and the cast of an already-found view maps to castView. I'll rename those calls and leave the ids, description strings, types and order unchanged. I prefer this to adding f and c as aliases, because aliases would keep the bindings tied to names the library does not document.

The click path has to stay intact. btn_sure is still found once with findRequiredView and kept in sureView so that unbind() can detach the listener. The DebouncingOnClickListener and empty_layout binding are left alone. The same fix applies to the sibling bindings. Some import butterknife.internal.e and must switch to Utils. GroupMessageSendActivity_ViewBinding also refers to R.id_2, which should become R.id, and the files not covered here still need a look. A test should check that the module compiles and that binding each activity fills every field. It should also check that a missing or wrong-typed view probably fails with the field's description string, that tapping btn_sure still calls sure(), and that unbind() clears the listener.